The serialization constructors on ChatResponse, Choice and Message take an int parameter named `offset`. That name suggests a position, but the value is really a bitmask of which fields were present. Rename it so the name says what it means and matches the other API model classes, which should get the same name.

Each constructor in ChatResponse tests bit 1 of its int argument. If the bit is clear, it falls back to a default: choices becomes EmptyResult.EMPTY, message becomes null, content becomes "". So the argument is a presence mask for the decoded fields. Calling it `offset` reads like an index or a position and hides that. The sibling classes are no better. StreamChunk, ModelsResponse and ErrorResponse call it `index`, and ChatRequest also uses `offset`. I'm using `seen` everywhere because it says "which fields were seen in the input."

This is a pure parameter rename and nothing else changes. The bit tests, the defaults and the argument order stay as they are, including Message still taking content first and the mask second. Callers pass the mask by position, so no call site needs touching. I'll still grep for any reflective or name-based lookups to be sure. Existing deserialization tests should pass unchanged, since the absent-field defaults and present-field values behave identically.